CorrectExam builds a one-off InputSource local, named is, before parsing each of its two XML streams. The variable is used only once, so it adds noise to both parsing blocks. Tidy this up so the code reads more directly, with parsing and normalization behaving exactly as they do now.

In two places in CorrectExam, the code gets a DocumentBuilder from DocumentBuilderFactory, wraps inputStream in an InputSource held in a local called is, and hands it to documentBuilder.parse. It then calls normalize on the document element. The is local is never read again, so it is just an extra name, and the short, generic name could be confused with the stream itself. I'll pass new InputSource(inputStream) straight into parse in both places. The object created and the call made stay the same, so parsing, the exceptions thrown and the normalize step don't change.

I considered a bigger refactor, such as pulling the repeated factory, builder and parse sequence into one shared helper. I'd rather keep this purely local and low-risk, because the surrounding method bodies probably differ after normalize and I haven't checked them. No other code depends on the local, since it's scoped to each block. This isn't a behaviour change, so no new test is needed. The existing parsing paths should still produce the same Document from the same input.